Log calls in SecurityHelper pass severity as bare numbers such as 30000. A reader has to know the numeric scale to tell that these are warnings, and the call sites drift from the rest of the codebase, which is moving to named levels. The wanted outcome: every SecurityHelper log call states its severity by name, with exactly the same logging behaviour as before.

SecurityHelper logs failures in several catch blocks. These cover a CitationLogonException or RuntimeException while getting a metadata-write session, a failed identity lookup for the admin session, the ignored identity check that returns null, and the identity group search that logs and then rethrows as a RuntimeException. Every one of these passes the magic number 30000 as the level. Related code uses the same scale: 10000 for debug-style tracing, 20000 for informational messages, 30000 for warnings and 40000 for errors. Those call sites are being switched to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so all five of the 30000 calls here should become Log.WARN.

This works only if Log.WARN equals 30000. Otherwise the filtering of these messages quietly changes, so I want to confirm that constant's value on Log. I'm keeping WARN rather than reconsidering any severities, because the point is readability, not reclassification. That holds even for the group-search failure that goes on to throw. The message text, the L10N formatting and the control flow all stay untouched. The file probably already imports Log, since getLog() returns it, but that needs a check. A grep for remaining numeric levels across the project will show whatever is still left. A test could assert that Log.WARN == 30000, or that a failed identity lookup still logs at warning level.